When a slide's layout changes, the title, body, centred title and subtitle placeholders do not get their default positions. They should land at the standard page fractions, for example a title at 48, 21.6 over 864 x 90 on a 960 x 540 page, matching where new slides place them.

Right now `defaultBounds` switches on the `TITLE`, `BODY`, `CENTER_TITLE` and `SUBTITLE` constants. The layout slots, though, hold the slide placeholder types 13 to 16, and I believe `Slide.createBodyObject` and `addTextObject` use those same numbers. If the constants have other values, which seems likely, a caller passing the slot's type never reaches those four cases. It falls to whatever the switch does for unmatched types, so the placeholder ends up with the wrong bounds. I will key those four cases on 13, 14, 15 and 16 and note in the comment why. I am not renumbering the constants, because they probably carry their own meaning in other places and changing them could break those uses. The fractions stay as they are, and so does the `NOTES` case.

Related code needs the same care. In the undo record, type 3 should restore the placeholder group that `Slide.changeLayout` records, not a slot. That way undoing a layout change puts back what actually changed. I still need to check the callers of `defaultBounds` to confirm they really pass 13 to 16 and no longer pass the old constants. A test should call `defaultBounds` with each of 13 to 16 on a 960 x 540 page and check the expected rectangles, such as 48, 21.6, 864 and about 90 for 13. It should also confirm that `NOTES` is unchanged.